The suggestion list's keyed composable singletons cast the incoming composer to a concrete ViewComposer before checking whether they can skip. The same happens in the search bar and product list singletons. This ties them to one composer implementation, and the cast fails if any other Composer is passed in. They should work against the general Composer type and keep their current skip behaviour.

Each singleton's invoke masks the changed bits (81 against 16 for the one-scope item lambdas, 11 against 2 for the composer-only lambda) to see whether nothing has changed. It then casts composer to ViewComposer only to call isSkipping() and skipToGroupEnd(). Those calls probably exist on the Composer interface itself, so the downcast adds nothing except a dependency on ViewComposer and a possible ClassCastException for any other implementation. I could drop the local variable and call the methods on composer directly. The smaller edit is to keep the viewComposer local, change the cast target to Composer, and remove the ViewComposer import. That leaves the surrounding structure as it is.

The search bar and product list singletons need the same treatment. The product list also reads compoundKeyHash and currentLocalMap() through the cast, so I still need to check that those members are reachable from Composer. Other files that import ViewComposer need a look too. A test should pass a Composer that is not a ViewComposer and confirm two things: with the unchanged masks, isSkipping() decides whether skipToGroupEnd() runs and the lambda returns early; with changed bits set, composition goes ahead.